The ECC status register is accessed through a bare hex address in several places: when reading it, when clearing it, and when force-clearing both port halves. Every access should refer to the register by a name, so it reads clearly and cannot drift out of step.

Right now the code reaches the ECC status register by the literal 0x6180 in three spots. The forced clear writes PORT_01_MASK | PORT_23_MASK to it. The handler reads it with sdc.getReg and then writes the same value back to clear what was latched. The masks already have names but the address does not. So a reader has to know what 0x6180 means, and a typo in one copy would quietly send a read or clear to the wrong register. I'll switch all three uses to a named constant, ECC_STATUS.

I still need to check that ECC_STATUS is in scope for this class, probably near the port masks or in L1ICT, and that it equals 0x6180 exactly. The goal is no change in behaviour. I should also search the file for any other 0x6180 I might miss. A test should confirm that the same address is read and written as before, and that both the forced clear and the read-then-write-back clear still work.